Some names in the shared reader activity that the DRM book reader extends no longer say what they hold, and that makes the class harder to read and maintain. The field for the "page X of Y" label is named as if it were text, yet it holds the TextView. Beside it is a String field with a near-identical name that holds the actual label text. The default font size read from resources is really an index into the font size array. The trimmed bookmark comment is named as if it were on-screen text. Please rename these so each name matches what it holds, with no change in behaviour.

The class keeps two members for the page label. One is the TextView found by R.id.pageXofY, currently called pageXofYText. The other is a String called pageXOfYtext that holds the label's content. They differ only in letter case, and the "Text" suffix on the view field suggests a String. At every setText call site, in the UI-thread runnable that calls setText and syncProgress(false), in the toggle method and in hideHeaderAndFooter, the code reads pageXofYText.setText(pageXOfYtext). It is easy to swap the two there. I want the view to carry a "View" suffix, like pageNoView and bookTitleView next to it, so I'll call it pageXofYView and leave the String field alone.

In the font setup, the value read from R.integer.defaultFontSizeIndex is held in initialFontSize. It is checked against zero and fontSizes.length and then used as a subscript, so it is an index and not a size. The resource name already says so. Renaming it to initialFontSizeIndex makes the bounds check plain to read. The logic stays the same: anything below zero or at or past the array length falls back to FALLBACK_FONTSIZE, and anything else picks fontSizes at that position. The comment above the check already describes this correctly, so it needs no change.

In addBookmark, the trimmed comment argument is stored in textOnScreen. That name is probably left over from some earlier use. Here it is just the comment with whitespace trimmed, and it is then used to choose between itself and the "no comment" string. trimmedComment says exactly that. It remains final and local, and the TextUtils.isEmpty check and the fallback string stay unchanged.

I considered renaming the String field as well, for example to pageXofYLabel. It is probably used elsewhere in the class, where it is built up, so changing it would spread the edit further. Renaming only the view already removes the case-only clash. The view field and the two locals are private or local, so nothing outside this class can refer to them. I still need to check subclasses such as DRMBookReader, since some of the other members are protected. A clean compile will confirm that every use of the old names has been updated. Separately, I'll fix the garbled "räkna" in the Swedish comment in DRMBookReader so the file reads correctly. That is a comment-only edit.

There is no behaviour to test beyond what already exists. The refactor should leave the default font size the same, so a check that an out-of-range index gives 28 and an in-range index gives the matching array entry would pin that down. Another check can confirm that saving a bookmark with a blank or whitespace-only comment stores the "no comment" string, and a non-blank one is stored trimmed. Beyond that, a build and a quick look at the page label appearing when the header and footer are shown or hidden are enough.